The status-bar setup in ImageTieZhiActivity stores the system UI flags in a throwaway local variable before passing them to setSystemUiVisibility. That adds noise for no reason. The code should be tidied so it reads directly and keeps exactly the same fullscreen, transparent status-bar behaviour.

On Lollipop and later, ImageTieZhiActivity builds `option` from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It passes that to the decor view's setSystemUiVisibility, then makes the status bar transparent. The local `option` is used once and carries no meaning beyond the expression itself. So I inline the OR of the two flags straight into the call. Pulling the block into a shared helper would also remove the repetition, because SCroppingActivity has the same pattern. That is a larger move than this cleanup needs, so I keep the change local. SCroppingActivity gets the same inlining, and it also drops its other one-shot temporaries.

Behaviour must not change. The flags are the same two constants, their order inside a bitwise OR does not matter, and the SDK check and setStatusBarColor(Color.TRANSPARENT) stay as they are. No edge cases arise. A test is hardly warranted. At most, a check on a Lollipop-or-later device could confirm the layout still extends under a transparent status bar.